Calls that reach the friends service go through `IFriends$_CC`, whose purpose is unclear and which differs from how the interfaces are meant to be used. I want these calls to use `IFriends` directly, matching the other service accessors, with no change in behaviour.

In `GrandSettingManager`, the code that applies the "receive WeChat contact applications" setting does three things in order. It copies `enabled` into `param.value`. It then calls `IFriends$_CC.get().setWechatFriendApplicationAcceptItemViewVisible(false)`, whatever the value. Finally it stores the setting with `GrandSettingService.getService().setValue`. The only issue is the accessor. `IFriends$_CC` is an odd name, and callers elsewhere are moving the same way: `IUserManager$_CC`, `IEnterpriseMgr$_CC`, `IAccount$_CC` and `IFriends$_CC` all become calls on the plain interfaces.

I'll swap the import and the call to `IFriends.get()`. I still need to confirm that `IFriends` has a static `get()` returning the same implementation as before. This file already reaches `IAccount` through `MK.service(IAccount.class)`, so that would be another option. I'm choosing `IFriends.get()` to stay consistent with the sibling files. The call order must stay the same. A test should check that any toggle hides the accept-item view and stores the new value.